Code outside ModeSingFragment cannot read or drive its calculator views (ivCalulator, rlCalulator) or its currently selected song type. That blocks sibling code and tests from checking or setting that state. These members should be reachable from outside the class, as is wanted for similar members in the other mode and setting fragments.

In ModeSingFragment, ivCalulator, rlCalulator and selectedType are private. selectedType starts from KRoomJNI.getRoomInfo()!!.type, so the room's current type is already selected before any click. Nothing outside the fragment can inspect that value or the calculator views. Mode21Fragment and GroupSettingFragment have the same gap for their calculator views, chips, radio groups and adapters. I'll make the matching members public there too, so all the fragments line up.

The simplest fix is to drop the private modifier. I won't add getters or a separate interface, because the need is plain read and write access to existing members. This means selectedType can now be changed from outside. Any code that reads it, probably the song-type adapter's selection logic, still needs a look to confirm that an outside write keeps the list consistent. ivCalulator and rlCalulator are lateinit, so touching them before onCreateView/onViewCreated still throws. A test should check that selectedType begins equal to the room type and can be read once the view exists.